The permission helper depends on project-local classes for its map of permission SDK levels, its granted check, and its "should show rationale" check. It should use the standard AndroidX library calls instead, so that these checks match what the platform reports on every API level. The helper's behaviour must stay the same: any failure during the check counts as not granted.

Today the helper keeps its permission-to-SDK-level table in a `BoundedMap` of size 8. It checks grants through a `PermissionChecker.checkPermission` that has no import, so it is probably a same-package class. It asks for rationale through `RationaleChecker.shouldShowRationale`. The AndroidX equivalents are `androidx.collection.SimpleArrayMap`, `androidx.core.content.PermissionChecker.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. These handle app-ops and older platforms consistently, so I'll switch to them rather than keep patching the local versions.

The single-type import of `androidx.core.content.PermissionChecker` shadows any same-package class of that name, so the local helpers are probably dead afterwards and need a look. `checkSelfPermission` can also return a denied-by-app-op value. Comparing against `PackageManager.PERMISSION_GRANTED` still treats only a real grant as true. The try/catch around it stays, so a `RuntimeException` still yields false. For `SimpleArrayMap`, 8 is an initial capacity rather than a hard bound, so the comment about the static block filling exactly eight entries should be checked. The build also needs androidx.core and androidx.collection on the classpath. Tests should pin down three things: a granted permission reads true, a denied one reads false, and the rationale loop returns true at the first permission that needs one and false otherwise.